The screen-light fragment hooks into its host through unclearly named methods (a(), f(), n(), o()) rather than the standard support-library Fragment API. Its view setup, activity lookups and pause/resume handling are hard to read, and they probably don't line up with the callbacks the framework actually invokes. It should use the ordinary Fragment lifecycle and activity accessors, matching the other fragments that are moving the same way. Behaviour must stay the same: the view inflates, the toggle keeps the screen on, and the wake lock and brightness are dropped on pause and restored on resume while the light is on.

Right now ScreenLightFragment builds its view in a method called a(LayoutInflater, ViewGroup). It reaches its activity through f() and does its pause and resume work in o() and n(), each of which chains to a super method of the same name. These names are unclear, and I can't rely on them being the hooks the support Fragment really calls. If they aren't, the view, the wake lock and the brightness handling are wired to nothing meaningful. The field comments for context and windowFlags also say "set in a()" and "Built once in a()", which tells a reader nothing.

The fix is to express everything in the standard API. View creation goes in onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import. Every f() becomes getActivity(): the application-context lookup, the window used by applyBrightness, the window flags added in the toggle's click listener, and the MainActivity cast in setLightOn. The pause and resume bodies move into onPause and onResume and call super.onPause() and super.onResume(). I'm keeping the method bodies as they are, along with the final modifiers and the @TargetApi(KITKAT) annotation. This is a renaming onto the real lifecycle, not a behaviour change. I could add new wrapper methods around the old names, but that would keep the unclear names alive. Calling the framework methods directly is simpler and matches what the other fragments are getting.

Edge cases. getActivity() can return null once the fragment is detached. Every use here runs either during onCreateView, inside a click listener on this fragment's own view, or from pause/resume, so the fragment should be attached each time. Ordering matters too. onResume does its work before super.onResume(), and onPause does its work before super.onPause(). I'm keeping that ordering. onPause must leave lightOn true so onResume can reacquire the wake lock and reapply full brightness. The comments that mention n() and a() need rewording to name the real callbacks.

Other code has to move in step. FlashlightFragment needs the same treatment for onCreateView, onCreate, onAttach, onDetach and onPause, and its settings button should go through startActivity. SetupDialogFragment should extend DialogFragment and override onCreateDialog. The string lookups in both become getString. MainActivity and any other fragments probably still need a look for leftover calls to the old names. The settings test now uses the support action bar, so SettingsActivity probably has to change to match.

A test should cover the lifecycle round trip. With the light switched on, pausing should release the wake lock and reset window brightness. Resuming should reacquire the lock and restore full brightness, and lightOn should stay true throughout. With the light off, pause and resume should touch neither the wake lock nor the brightness. A check that the fragment's view actually inflates and the toggle is found would confirm onCreateView is really invoked.